The data binding classes reach the click callback under different names and packages: some import app.callback.OnClickListener, others callback.OnClickListener. Some also call text and progress adapters through unclear helpers. I want every binding to use one shared click callback in the org.pritetix package and the standard androidx adapters, so each binding is wired the same way and easy to follow.

Today AudioShowDetailBinding2 implements app.callback.OnClickListener.Listener. It builds cancelClickListener with source id 2 and changeDateClickListener with source id 1, and onClick tells the two buttons apart by that id. Sibling bindings such as ItemMediaPlayerBinding and ItemEpisodeBinding import callback.OnClickListener from a different package, so the same contract lives in several places. I'll add one final class, org.pritetix.generated.callback.ClickListener. It implements View.OnClickListener and forwards each click to Listener.onClick(sourceId, view). Then I'll switch this file's import, its implements clause and both constructions over to it, keeping the source ids as they are, since onClick probably branches on them.

The onClick signature of the new Listener should probably match the old one, (int, View), so the existing onClick here should compile without edits; I still need to check that. The other bindings change the same way. Where they call TextBindingAdapter, ProgressBindingAdapters or the unclear g1 helpers, they move to TextViewBindingAdapter and SeekBarBindingAdapter. A test should check that clicking each button calls onClick with id 1 for change-date and id 2 for back.